The field and method names used in the EGL surface setup path mislead readers. The screen size holder on the render context is called "config". The EGL loader and config chooser on the EGL holder are called "scene" and "listener". The scene bundle's parts are "drawer", "sink", "input" and "output". On the renderer, the loading texture is "layer" and the region bounds are "drawer". A method named as if it unloads atlases actually loads them. Please give these members names that say what they hold or do, without changing any runtime behaviour.

The surface setup in EglSurfaceController does the right things, but it reads badly. It stores the surface size through `renderer.config`, even though that field is a ScreenSizeHolder. It gets the EGL10 instance from `eglHelper.scene.get()`, and the EglConfigChooser from `eglHelper.listener`. After the context comes up, it ends `sceneRenderer.drawer`, which is a SpriteBatch. It resets `sceneRenderer.sink.binder.boundId` on a TextureLoader, links `sceneRenderer.output`, which is the ShaderProgram, and takes the Renderer from `sceneRenderer.input`. On that Renderer, `layer` is the texture drawn while loading and `drawer` is the RegionBounds handed to `setProjection`. Worst of all, `unloadOthers` is documented as loading every atlas except the given one. Anyone reading that branch would conclude the opposite of what happens.

The fix is a pure rename: each field and parameter gets the name of its type or role. That means `screenSizeHolder`, `eglLoader`, `configChooser`, `spriteBatch`, `textureLoader`, `renderer`, `shaderProgram`, `loadingIcon` and `bounds`, and `unloadOthers` becomes `loadOthers`. I could add comments next to the old names instead, but the wrong names would still show up at every use site. `unloadOthers` in particular invites a caller to use it for the wrong purpose. Renaming in place keeps the constructors' parameter order and the field types as they are, so no wiring has to change.

Other classes need the same treatment, because they share the confusion or hold these members. TouchContext and TouchEventConverter use `display` for the same ScreenSizeHolder. TouchPoint's `posX`/`posY` hold screen scales, not positions. ObjectGraph has loader names to fix, and a few Texture, Geometry and ShaderProgram members are misnamed. Every reference must follow, so the compiler is the main check, and I still need to grep for any reflective or string-based access to these names. The ordering in the setup is untouched. The texture binder's cached id is still set to -1 before the shader is linked, and `lifecycle.start()` still comes last. The null branch still calls the loading method with null, so every atlas gets loaded when there is no loading icon.

Tests should pin down behaviour, not names. One test calls `loadOthers(null)` and checks that every atlas in the list reaches the loader. Another passes the icon's atlas and checks that this atlas alone is skipped, matched by identity rather than equality. A check on the setup path should confirm that the viewport uses the size stored into the holder earlier in the same setup. It should also confirm that the texture binder's cached id is reset, so the next use rebinds on the new context.